The AppHost start harness runs widget sync job 601 with its own hand-copied code, separate from what SyncTest does. That copy waits on jobFinished with no limit and asserts nothing, so a sync that never finishes makes the start hang forever. The start should run the job exactly the way the tests do, with the same bound and checks.

Right now AppHost looks up pending job 601 in JobScheduler and builds the WidgetSync service it names. It calls onStartJob(null) without checking the result. Then it loops on getIsJobFinished, sleeping 50 ms each turn, with no upper limit, and finally idles the main looper before printing the widget's view. SyncTest already has the same lookup in startJob(), which asserts onStartJob returns true. Its sync() polls at most 400 times before asserting the job finished. Both were instance methods, and startJob() read an app field, so AppHost could not reach them.

I make startJob() and sync() static and have startJob() get the Application from RuntimeEnvironment. AppHost then calls SyncTest.sync() in place of its copy. That drops the Service, JobScheduler and Looper imports. AppHost no longer idles the main looper itself, so I still need to check that SyncTest.sync() covers that step, or the printed widget could show stale views. SyncTest's existing callers should keep working, since calling a static method unqualified compiles fine.